Several event screens use local names that misdescribe what they hold. In the event-creation activity, the list adapter is called a "begin" adapter even though it drives both the begin and end rows. Its constructor takes a parameter called first_names, which has nothing to do with event times. Similar mislabels appear in the lookup, join, detail and home screens, such as an Intent named cameraIntent that opens unrelated activities. Readers are misled about what each piece does. I want these names to say what the values really are, with no change in behaviour.

In EventCreateActivity there is a single ArrayAdapter subclass, BeginEndAdapter, which shows two rows. One row is for the begin time and one is for the end time, and each row is tagged with the dialog ID that the item-click listener uses to open the right picker. The field that holds it is called _beginAdapter, which suggests it only cares about the begin time. Every place that refreshes the list calls notifyDataSetChanged on it: the Today button, the day-shift button, the weekend button, and both DateSlider listeners. Those listeners reach it through _beginAdapter, including _dateSetListenerEnd, which updates _calendarEnd. That last case reads oddly. It looks as if the end listener refreshes the wrong adapter, when in fact there is only one.

The constructor parameter first_names is another mislabel. It is passed straight to super(context, 0, …). The activity creates the adapter with null, and getCount is overridden, so the list contents are probably not used for the row count. The name is unclear in this context and tells a reader nothing. Naming it objects, after what ArrayAdapter calls that argument, is neutral and correct.

I am choosing a plain rename over a bigger restructure, such as splitting begin and end into two adapters or dropping the unused list argument. Changing structure would alter how the two rows are built and tagged. That risks the click handling, which depends on the row tag from getView. The goal here is readability only, so I rename the field to _beginEndAdapter to match the class name. I keep the constructor signature and the null argument exactly as they are.

Every reference to the field has to move together: the declaration, the assignment and setAdapter in onCreate, the three button handlers, and the two date-set listeners. If I miss any one of them, the build fails. That is fine, because the compiler enforces completeness for a private field. The parameter rename only touches the constructor body. Because the class is nested and public, I should probably check whether anything outside this activity constructs BeginEndAdapter. Even if something does, a parameter name change does not affect callers.

The same clean-up applies to neighbouring screens:
- In EventLookupActivity, id2 becomes assetTrustID, since it holds the row tag compared against AssetTrust.Id.
- In EventJoinActivity, the local in doInBackground becomes assetTrustResponse to match its type.
- In EventDetailActivity, the onCheckedChanged boolean b becomes isChecked.
- In HomeActivity, cameraIntent becomes intent, because it launches EventFindActivity or SignUpActivity and has nothing to do with a camera.
- Also in HomeActivity, the first onItemClick argument becomes parent instead of eventsAdapter, because it is the AdapterView and not an adapter.

Each of these is local in scope.

No test needs new behaviour pinned, because nothing observable changes. What matters is that the project still compiles. It would also be worth checking the event-creation flow by hand. Tapping the begin and end rows should still open their pickers. Today, the day shift and the weekend presets should still refresh both rows and re-run validate. The weekend preset should still start at Friday 17:00 and end at Sunday 23:59. Join, lookup, auto-contribute toggling and the home options should all behave as before.